FlipCardSuccessFragment still resets the result dialog's click state through a Java-style setter call. The dialog's click state is being exposed as a Kotlin property, so this fragment should assign it directly. Click handling must behave exactly as before.

Right now onClick begins by calling fragment.setClickState(FlipCardResultV2Dialog.ClickState.FALSE) before switching on v.id. The qn branch then dismisses the dialog with dismissAllowingStateLoss. Per the comment, only the a11 branch that has a listener sets the state back to TRUE. FlipCardResultV2Dialog is probably being moved to Kotlin, or its click state is becoming a var property. Once that happens, assigning fragment.clickState is the idiomatic form. If the dialog no longer declares an explicit setter, the old call might not compile. The behaviour stays the same: the reset still happens first on every click, so the order relative to the a11 branch is unchanged.

I'm also importing com.talrera.kt.args. That is probably used for argument handling elsewhere in this file, but I still need to check. The a11 branch's TRUE assignment needs a look so it uses the same property form. A test should confirm that clicking qn leaves the state FALSE and dismisses the dialog. It should also confirm that a11 with a listener ends with TRUE.